The chat is meant to be with the user's other half, but it does not reach them today. A sent message names no recipient, and its payload is this phone's full message record, including purely local details like ids, sequence numbers, status and file paths, rather than what the other side expects. Nothing arrives the other way either: the other half's replies never appear in the open chat and are never kept. Sent messages should reach the other half in a form they can read, and their replies should show up live and be stored.

Right now `deliver` builds a `MessageItem` with only `from` set to our user id, `utype` set to 1, and a message type of 3 for images, 4 for voice and 2 for everything else. It then puts the whole `toJson()` into the data. Several things are wrong with that. There is no `to`, so the server can't route the message to the other half. The data carries fields such as `id`, `seq`, `sender_type`, `time`, `status`, `file_path` and `local_path`, which mean nothing on the other phone. And a plain text goes out as a JSON blob when the receiving side reads it as raw text. So I set `to` from `UserManager.getLoverId()`, which reads `lover_uid` from the stored user info, and use `utype` 0. I strip a fixed list of local keys before sending. For a text, the data is just its content, with faces kept as their tags.

For the incoming side, `ChatActivity` registers as a `SocketManager.MessageReceiver` and answers to the lover id. Each item goes through a new static `received` method and is then saved. Type 2 is ambiguous, because statuses and stickers also go out as type 2 carrying JSON. So I parse the data, and unless its `type` is `status` or `emotion`, I treat the raw data as text content. Data that isn't JSON falls back to an empty object and, for type 2, is then handled as text. An image or voice message without a `type` takes it from the message type. Finally I stamp `id`, `time`, `sender_type` 2 and `status` 0.

A test should sign in and send a text and a face. It should check that the backend gets plain text, then wait for the replies to appear in the list and be kept.